In the video activity, the field that holds the polling progress thread is named `mediaPlayer`, though it holds a `VideoProgressListener` rather than a media player. This misleads anyone reading the seek bar and prepare code. The field should be named for what it actually holds.

The activity has a field called `mediaPlayer`. VideoPreparedListener creates a new `VideoProgressListener` on every prepare, stores it in that field and starts it. VideoSeekBarListener then calls `pausePolling()` on the field when a drag starts while controls are visible and the video is playing. It calls `resumePolling()` after seeking if the video is still playing. The name is wrong for what the field holds, and it is easy to mix up with the audio service's real `mediaPlayer`, which is released elsewhere. I'm renaming it to `progressThread`, which the prepare listener's comment already calls it.

This is a pure rename, so behaviour must not change. The pause and resume conditions stay exactly as they are. The field declaration in the activity has to change, and so does every other place that reads it. Those other places probably include cleanup in the activity's lifecycle methods, which still needs a look. A test should check that dragging pauses and releasing resumes polling on the thread created in `onPrepared`.